On the group page, the "入群申请" section lists the IDs of people who asked to join, but the owner has no way to act on any request from there. Each pending request needs its own 接受 action, so the owner can admit requesters directly from the group page.

Right now the join-request section renders a header with the pending count and then one TextButtons.Button per entry in group.pendingIds, showing only the requester ID. Nothing is wired to accept. The existing DispatchTask already handles kinds by byte code, and kind 12 is respond_join_request followed by a page reload. So the simplest fix is to put a Buttons.textLink labelled 接受 next to each requester and have it dispatch kind 12 with that requester's ID and the group. I'd rather do this than build a separate dialog or a new action, because the dispatch path and reload already exist. DispatchTask needs a coroutine scope and the ProfileHolder, so I read LocalProfile from the composer and remember a scope once, before the loop. I resolve the 接受 string once as well.

The list can change after each accept, so I wrap each row in a movable group keyed by requesterId. That way the click handler and its state stay with the right requester as entries drop out. The disband confirmation on the page host is separate work done alongside this. A test should check that each pending ID gets its own accept link, and that tapping one dispatches kind 12 with that exact ID.